VungleAdapterListener builds instances for gson (EnumSets and objects made through no-arg constructors). Today it does this through our own InstanceFactory interface and ReflectionUtil helper, so gson cannot take it directly as one of its own instance constructors. Every use needs glue code, and our error messages describe constructors differently from gson's. I want the listener to be usable as gson's own constructor type, with the entry point callers use named to match gson's. Behaviour has to stay the same: the same EnumSet validation, the same constructor failure messages, and the same exception causes.

Right now VungleAdapterListener implements our InstanceFactory and exposes create(). Which branch runs depends on kind. Kind 0 treats opener as a Type and builds an EnumSet. It accepts only a parameterized type whose first argument is a Class; a raw type or a wildcard argument throws JsonIOException. Kinds other than 0, 4 and 5 treat opener as a Constructor and call newInstance() with no arguments. An InstantiationException is wrapped in a RuntimeException with the exception itself as cause. An InvocationTargetException is unwrapped, so the constructor's own failure becomes the cause. Both messages describe the constructor with ReflectionUtil.describe.

The class already does exactly what gson's ObjectConstructor does, and its IllegalAccessException message already refers to Gson 2.10.1. So the simplest fix is to implement ObjectConstructor<Any> directly and rename create() to construct(). Keeping InstanceFactory and adding a wrapper would only keep the mismatch alive. I'll also swap ReflectionUtil.describe for gson's ReflectionHelper.constructorToString, so the "Failed to invoke constructor '…' with no args" text uses gson's formatting. That is an internal gson package, so an upgrade could break it, but it matches the version already named in the message. Nothing in this file uses ReflectionUtil once the swap is done, so its import goes. Whether InstanceFactory or ReflectionUtil are still used elsewhere needs a look before I delete either.

Every call site of create() has to move to construct(), including the test for this class. The test should still pin down the behaviour. An EnumSet<TimeUnit> type must yield an empty EnumSet that accepts additions. The raw EnumSet class and EnumSet<*> must throw JsonIOException with a message starting "Invalid EnumSet type: ". ArrayList's constructor must yield an empty list. InputStream's constructor must surface an InstantiationException as the cause. A class whose init throws must have its own "boom" exception as the cause, not the InvocationTargetException.